When the impersonate dialog opens from Settings, it arrives with none of its dependencies. The component builds it with a bare constructor, so it has no view model factory, theme colours or ServiceNow SDK. The dialog needs to be constructed with everything it uses, so impersonation works and the settings flow can be tested end to end.

Right now the generated component hands SettingsFragment an anonymous Provider<ImpersonateDialogFragment> whose get() just calls new ImpersonateDialogFragment(). Nothing gets injected into that instance. Anything the dialog reads from the graph, probably the view model, theme colours and the SDK, is missing when the user taps impersonate. The fragment is created outside the graph, so no members injector runs for it.

I'd rather not add field injection inside the dialog. I also don't want SettingsFragment to pass the dependencies through by hand. Instead I'm giving the dialog a factory, ImpersonateDialogFragmentFactory.create(viewModelProviderFactoryProvider, themeColorsProvider, serviceNowSdkProvider), and passing that in as the provider. Each get() then still returns a fresh dialog, but with its collaborators wired in. The provider providers are passed rather than resolved values, so nothing gets resolved early. The dialog class and the factory need matching changes. Each time the dialog is recreated after a configuration change it also needs a look. A Robolectric shell test should open Settings from the launcher, open the impersonate dialog, and check that it renders and works, not crashes.